The shared screen-state field that the canvas and the tests read is called `isGame`. The name suggests a yes/no flag for "a game is in progress", but the field actually holds which screen is showing: splash one and two, the menu, the board, the two information screens, pause, the two end screens and the record screen. Anyone reading `GameState.isGame = 7` or `switch (GameState.isGame)` has to work out that it means "go to the pause screen". I want the field to have a name that says it is the current screen, with every screen number and transition behaving exactly as it does today.

Right now `GameState.isGame` is the one value that decides everything on the canvas. The paint switch picks what to draw from it. `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` switch on it to route input. Dozens of places assign to it. From the comments and the code I can read the meanings: 1 and 2 are the splash screens, which each advance after a frame count. 3 is the menu, 4 is play ("modo juego"), 5 and 6 are the two information screens, 7 is pause, 8 is where the phone reaches the end, 9 is where player 1 wins, and 10 is the record screen reached from menu icon 2.

The trouble is only the name. "isGame" reads like a boolean, and a line such as `GameState.isGame = 9` looks like nonsense until you already know the numbering. The value is an integer screen selector, so I'll rename it to `currentScreen`. Then assignments read as navigation and the switches read as dispatch on the current screen.

The code suggests a bigger alternative: replace the bare numbers with named constants or an enum. I'm not doing that here. Every case label, every assignment and every test assertion compares against plain ints. The tests in `MenuTest` even drive tables of icon-to-screen pairs such as {2, 10} and {4, 6}. Introducing constants would touch all of that and mix a behavioural-looking change into what should be a pure rename. Keeping the int values identical means the rename can't change which screen any input leads to. Named screen constants can come later as a separate step.

Since this is a rename of a static field, the risk is a missed reference rather than a logic edge case. I need to replace every read and write in this canvas. That covers the constructor setting 1 after `resetGame()`, both splash transitions, all the menu, pause, end-screen and record handlers, and the win checks that set 9 when `player1Won` and 8 when piece 2 reaches the corner. The declaration in `GameState` itself has to change too. Anything else in the project that touches the field probably does as well, and I'll search for remaining uses rather than assume there are none. The ordering quirks stay exactly as they are. Some handlers call `resetGame()` before the assignment and some after, and that order is unchanged.

The test support code refers to the field by name, so it changes in step. `Phone.toMenu()` waits for screen 3. `framesUntil` predicates in `EndTest` and `RecordTest` wait for 8 or 9. `StartTest` records the sequence of screens until it reaches the menu. `GameTest`, `LadderSnakeTest`, `MenuTest` and `PauseTest` all assert screen numbers after taps and key presses. Each of these needs only the identifier swapped, with the expected numbers untouched.

What the tests should pin down is that behaviour is unchanged under the new name. The splash sequence should still reach the menu. Menu choices by key and by pointer should still land on 4, 10, 6 and 5. The right soft key and the pause button should still toggle between 4 and 7. The end screens should still return to 3 or 4 with the pieces reset. If the existing assertions hold against `currentScreen` with the same integers, the rename has kept every transition intact.